The older snack deals bottom sheet cannot build its deal rows with the host app's image loader. MovieDealItemUnionPay has only a context-only constructor, so the sheet has no way to pass in its loader. Rows in that sheet should load their images through the loader the sheet already holds.

Right now MovieDealItemUnionPay, which extends MovieDealItemCommon, has only a constructor that takes a Context. Whatever imageLoader the item uses comes from the common base class. The snack sheet (SnackDealsChoiceFragment) is moving off MovieDealItemView and DealImageLoader onto MovieDealItemUnionPay and MovieMyImageLoader. It needs a way to hand its loader to each row when it creates it. I'll add a second constructor that takes the context and a MovieMyImageLoader, calls super(context), and then assigns loader.imageLoader to the item's imageLoader field.

I'm passing the wrapper instead of the inner service so the fragment keeps working with the type it already holds. I'm also keeping the context-only constructor so other callers are unaffected. I still need to check that imageLoader in the base class is assignable from a subclass. I also need to check that nothing in the base constructor has already loaded images by the time I overwrite the field. A test should build an item with a stub loader and assert that its images go through that loader's service.